Several call sites that build protobuf-lite messages declare their builder variables and casts with a `MessageBuilder` type. That is not the builder type the generated messages hand back. Among them is the help-button request in DispatchingResultHandler. These declarations should use the protobuf library's own builder type, so the builder code type-checks consistently across the project.

In DispatchingResultHandler, the help-button branch runs only when buttonPresenter and resultsFragment.helpButton are both non-null. It creates two builders from LargeRendererRequest.DEFAULT_INSTANCE and Dimensions3.defaultInstance and casts each to MessageBuilder. It then calls copyOnWrite and writes through the builder's instance field. Those members belong to the lite runtime's builder, so I plan to declare and cast against GeneratedMessageLite.Builder and import com.google.protobuf.GeneratedMessageLite. I am not introducing a local wrapper type, because that would only add another name for the same thing. I am changing only the declared types, not what gets built: the copyOnWrite-before-write order and the field assignments stay as they are.

The same substitution is needed wherever MessageBuilder appears. That includes the mapper, span utilities, challenge view and reel adapter. Each of those files needs the import where it is missing, and SpanUtils and ReelPageAdapter still need a look for that. Once nothing refers to MessageBuilder, it is probably removable. A test should confirm that the help-button request builds with the same field values as before.